The goals pager in the energy advice screen, and a few related pager and transaction helpers, are written against short, unclear names such as `r`, `j`, `f`, `s`, `c` and `b` instead of the documented androidx fragment and ViewPager API. That makes the code hard to read and review, and probably means it will not build against the published androidx libraries. I want these classes to use the standard public adapter, listener and transaction API, with the pager behaving exactly as it does now: page notifications, the page counter label, and one fragment per goal.

Today `GoalsPagerAdapter` extends `r` and implements `ViewPager.OnPageChangeListener`. Its overrides are named `c`, `b`, `f` and `s`, and it looks pages up through `j(pager, i)`. Reading the bodies, `f` returns `goals.length`, `s` builds an `EnergyGoalFragment` for `goals[position]`, `c` writes the one-based page label, and `b` is empty. That matches `FragmentStatePagerAdapter`'s `getCount` and `getItem`, the listener's `onPageSelected` and `onPageScrollStateChanged`, and `instantiateItem` for the lookup. I will rename each to its public counterpart and change the import from `androidx.fragment.app.r` to `FragmentStatePagerAdapter`. The comments that mention `f()` also need to say `getCount()`, or they will point at nothing.

I am keeping `ViewPager` and `FragmentStatePagerAdapter` rather than moving to ViewPager2 or a newer adapter. A migration would change lifecycle and measurement behaviour, and `CustomViewPager` depends on `instantiateItem` for the current page. Here I only want readable, correctly named calls. The logic stays as it is. `onPageScrolled` still notifies the page at `i`, then `i - 1` only when `i > 0`, then `i + 1` only when `i < getCount() - 1`. Each fragment is null-checked before `onPagerScrolled`. The label is still `position + 1` of `goals.length`.

The same renaming is needed in other places. `CustomViewPager` calls `j` on its adapter. `MeterReadPagerAdapter` extends `androidx.fragment.app.r`. `FragmentTransitions` uses `l_2` and `t` with `j`, `s`, `r`, `g` and `i`, which map to `FragmentManager`, `FragmentTransaction`, `beginTransaction`, `setCustomAnimations`, `replace`, `addToBackStack` and `commit`. Other call sites probably use the same short names and still need a search. A test should check these things: scrolling to the first and last pages notifies only the neighbours that exist; `onPageSelected(2)` with five goals formats as 3 of 5; `getCount` equals the number of goals; and `getItem` returns a fragment for the matching goal.